The service that talks to the paired watch is written against the Play Services wearable library through short names like `d`, `q`, `o.k`, `n.a(...)` and a string of overloaded `a`/`b` methods. It is nearly impossible to tell which call connects, which sends data and which callback fires on a message or a peer change, so every fix here is guesswork. I want the service, and the other places that use the same wearable client, written against the library's public named API, with exactly the same behaviour: same paths, same data keys, same connect and cleanup order.

Right now the service extends `q` and implements `d.b_2`. In `onCreate` it builds a client with `new d.a_2(this).a(o.k).b()`, registers itself through `o.d.a(apiClient, this)`, adds connection callbacks with `apiClient.a(this)` and connects with `apiClient.b()`. `onDestroy` undoes this. It unregisters the callbacks, removes the listener, deletes every non-null URI in `asset` through `o.a.a`, and only then calls `c()` if `d()` is true. Messages arrive in `a(k event)`, which reads the path from `event.a()` and the payload from `event.b()`. Peers come through `a(l)` and `b(l)`, and the connection callbacks are yet more `a` overloads taking a `Bundle` and an `int`.

The problem is that nothing tells a reader what these names mean. `a` is used for data changes, messages, peer connect, onConnected and onConnectionSuspended, and only the parameter type tells them apart. `d()` means "is connected", `b()` means "build" on the builder and "connect" on the client, and `b(this)` means "unregister callbacks". I have to map each call by its role to the public API: `GoogleApiClient.Builder` with `addApi(Wearable.API)` and `build()`, `Wearable.NodeApi.addListener`/`removeListener`, `Wearable.DataApi.deleteDataItems` and `putDataItem(...).setResultCallback(...)`, `PutDataMapRequest.create`, `getDataMap()` and `asPutDataRequest()`, `isConnected()`/`disconnect()`. The base class becomes `WearableListenerService` and the callbacks become `GoogleApiClient.ConnectionCallbacks`. The value types matter for the data map. "songs" is an `ArrayList<String>`, so it needs `putStringArrayList`. "presents" is a `String`, so it needs `putString`.

I could leave the calls alone and add comments, or I could move to the newer per-API client classes. Comments would drift and would not help the `@Override` methods, whose names have to match the real superclass. A move to a different client model would change connection and lifecycle behaviour, and that goes beyond what is asked. A one-to-one mapping onto `GoogleApiClient` keeps every call in the same place and order, so behaviour stays the same and only the names change.

The order in `onDestroy` has to stay: the listener removal and data item deletion still need the client, so `disconnect()` stays last and stays guarded by `isConnected()`. The null checks around `apiClient` in the presents path and the null-URI skip in the deletion loop stay as they are. The data paths "/com/pelmezo/ktvdaren/path/data/update" and "/com/pelmezo/ktvdaren/path/data/presents" must not change, because the watch side reads them. `DataItemResultCallback` still receives the pending result, now through `setResultCallback`.

Other code touches the same client. `WeixinGiftCallback` reaches into `service.apiClient.d()`, and its comment names `d()`, so both move to `isConnected()`. `ThunderBoxWelcomeAty` builds its own client and declares the field with the short type. `NotifyWearableTask` lists nodes and sends messages through `Wearable.d.a(...)` and `Wearable.c.a(...)`. Those become `NodeApi.getConnectedNodes(...).await().getNodes()`, `MessageApi.sendMessage(..., node.getId(), ...)` and `getStatus().isSuccess()`, and the explicit `NodeApi` import and casts can go. Other classes that use short names from other libraries, such as the upload code in `UpyunPostFileRequest`, probably get the same treatment in the same pass.

A test should check that the framework actually calls the renamed methods. A message on a known path should reach the dispatcher, and `onPeerConnected`/`onPeerDisconnected` should log. The song list should produce a data item at the update path with a string-array "songs" entry, and presents a string "presents" entry at the presents path. `onDestroy` should delete each non-null URI in `asset` and disconnect only when connected.